When the station list event carries an empty list, the all-power screen crashes because it always reads the first station as the default. An empty list should be handled gracefully: the screen shows no stations and makes no default selection or data request.

Right now onEvent stores the StationListBean and then calls getDataList().get(0) to fill stationSp's text and tag. Only after that does it hand the list to stationAdapter. If viewModel is non-null, it then goes on to build an AllSubsidiesEntry with typeId "2" for the default lookup. The doc comment even says the list must hold at least one entry. Nothing enforces that, so an empty list throws an index-out-of-bounds exception on the main thread.

I'll push the list to stationAdapter first, so the adapter always reflects the current data, even when it is empty. Then I'll return early when the list is empty, which skips the spinner default and the viewModel request, and I'll update the comment to match. Guarding only the get(0) calls would still let the entry request run with no selected station, so returning is cleaner. I'm leaving null lists alone, since the code already assumes getDataList() returns non-null. A test should post an empty StationListBean and check that there is no crash, that the adapter is empty, and that no request is made. A non-empty list should still select the first station.